The HCI model enums, HCIShareMode among them, mark their wire codes with a `haf.EnumValue` annotation. Gson ignores that annotation. These enums should serialize to and deserialize from their exact wire codes through Gson, so JSON exchanged with the HCI service stays correct.

Right now every constant in HCIShareMode, from ICAL through TEXT_SMS, has `@EnumValue` with its wire code. The enum also keeps a string value and a lookup map keyed by that code, and the map includes underscored codes such as "TEXT_CAL". In this enum each code happens to equal the constant name. In others it does not: HCIEcoPTLoad maps "avg" to AVG. So a Gson adapter that uses the constant name would break there. Gson's own way to bind a constant to a different JSON string is `@SerializedName`. I'll swap the import and annotation on every constant and keep each string unchanged. I'll leave the value field and fromValue map as they are, since other code probably calls them.

The same swap has to happen across all the HCI model enums, including the ones that use the `value = ...` form. Doc comments that still mention EnumValue, such as in HCIClientInfoCode, need a look. Any remaining `haf.EnumValue` imports or reflective readers of that annotation need a check too. A test should round-trip each constant through Gson and confirm the JSON string. It should cover the lowercase "avg"/"full" codes and the underscored TEXT_CAL and TEXT_SMS.